PageSelector, the callback that turns a requested position and offset into a list index, still declares its fields, its constructor parameters and the interface it implements with the old Kotlin, coroutines and Compose types. The neighbouring live TV classes that create and hold these pieces (the screen content, the player screen, the route runner) now use the project's own callable, state, job and scope types. PageSelector should fit those types so it can be built from their fields and passed where they expect a two-argument callback. The paging behaviour must stay the same.

Today PageSelector implements Kotlin's two-argument function interface. Its invoke method turns both arguments into ints: a requested position and an offset. It reads pendingIndex, and when that is null it falls back to firstIndex + pageSize. It then computes an absolute target with RangesKt.coerceIn, clamped to 0 through totalItems - 1, and takes the target relative to firstIndex. If that relative index is negative or not less than items.size(), the target lies outside the loaded window. In that case it stores the target in pendingIndex, stores the offset in requestedOffset, calls onPageChanged.invoke with the target and returns true. Inside the window, the class comment says it scrolls there.

The problem is one of types, not logic. The sibling classes now hold lg.f_2 and lg.d_2 callables, wg.d1_2 job arrays, a wg.a0_2 scope, and q0.u0_2 or q0.b1_2 state holders. RouteRunner even takes an lg.f_2 handler. PageSelector probably gets built from fields like PlayerScreen's q0.u0_2 pendingState, wg.a0_2 scope, lg.d_2 onChannelChange and wg.d1_2[] jobs, and probably gets handed on as a two-argument callable. With its current signatures none of that lines up.

I could write small adapters that turn the new types into the old ones at each call site. That would add a wrapper layer and allocations for no gain, and it would leave PageSelector as the odd one out. So I will move the class itself onto the same types as its neighbours:
- every field and constructor parameter,
- the implemented interface, whose entry point is n rather than invoke,
- the call to onPageChanged, which goes through b,
- the clamp, which goes through ng.a_2.v.

The meaning of these short names is unclear from the names alone. I need to check that v takes value, minimum and maximum in the same order as coerceIn. I also need to check that pendingIndex and requestedOffset expose getValue and setValue with the same meaning.

Edge cases stay where they were. If totalItems is 0, the range becomes 0 to -1. coerceIn rejects an empty range, and I still need to look at what v does there, so the empty-list behaviour does not change without anyone noticing. A null pendingIndex must still fall back to firstIndex + pageSize. The window check must stay half-open: an index equal to items.size() counts as outside and triggers a load. Beyond this class, whatever constructs PageSelector and calls it through the two-argument interface has to move as well. Other files are changing alongside, but I still need to check every constructor call and every invoke-style call.

A test should build a PageSelector with a known firstIndex, pageSize, totalItems and loaded items. It should cover four things:
- An out-of-window request sets pendingIndex and requestedOffset, calls onPageChanged exactly once with the clamped target, and returns true.
- Requests beyond either end clamp to 0 or totalItems - 1.
- A null pendingIndex uses the firstIndex + pageSize base.
- A target inside the window does not call onPageChanged.